The home screen's trip-count row always shows 3, because the number is fixed inside the block that draws it. It should show the real count handed in by whoever builds the row, so that users see their actual number of trips.

Right now HomeScreenLambda3 is a private value holding a composable lambda with a ColumnScope receiver. Inside the Row it declares a local val trip = 3, runs it through toPersianDigits, and draws it larger and in bold. Nothing from outside can reach that value, so the count is always 3. The lambda takes no parameters, so the only way to feed a real count in is to change its shape. I'm turning it into an internal @Composable extension function on ColumnScope that takes trip: Int and dropping the local constant. The layout, the padding and the toPersianDigits call stay as they are. A function is simpler than a lambda with a parameter, and it keeps the ColumnScope receiver, so it still only runs inside a Column.

Callers have to change with it. ComposableSingletons' lambda_3 becomes a composable ColumnScope lambda that takes the count and forwards it to HomeScreenLambda3. Whatever calls lambda_3 probably needs to pass the real count now, and I still need to check where that value comes from. A test should show that the displayed text is the Persian-digit form of whatever count is passed in, including 0 and multi-digit numbers, and not a constant 3.